Two comments in ParcelableData are awkward to read. The one in writeToParcel runs past a sensible line width and breaks in the middle of a sentence. The one in the four-argument constructor spells out a method call where plain words would do. Both should read cleanly and say the same things, and no behaviour should change.

The writeToParcel comment makes two points. The field numbers 1 to 5 have to match what ParcelableDataCreator reads back. Priority is written as 5 even though it is the third constructor argument. The first line currently carries both the opening sentence and the start of the second, which makes it long and leaves the sentence split across the wrap. I want each sentence on its own line. The constructor comment names source.getPriority() even though the call sits right on the line below, so it only repeats the code. Saying that priority comes from the source is enough.

This is a comment-only edit, so the write order, the field numbers and the delegating this(1, 1, source.getPriority(), ...) call all stay as they are. Nothing else depends on comment text, and no test needs to change. Existing parcel round-trip tests should still pass untouched.